Images loaded through the rounded-corner center-crop transformation can come back from Glide's cache with the wrong corner radius, or from another transformation. The transformation needs to be cached and compared by its radius, so that each radius gets its own correctly rounded result.

Right now `RoundedCornerCenterCrop` overrides `updateDiskCacheKey` with an empty body and does not override `equals` or `hashCode`. Glide builds both its disk cache key and its memory cache key from the transformation. So every radius adds nothing to the disk key, and two instances with the same radius never compare equal. The likely result is that a bitmap transformed with one radius gets served for a request with another. Meanwhile identical requests miss the memory cache because they use separate instances.

The fix is the usual Glide contract. I feed a stable string built from the class name and `radius` into the digest, encoded as UTF-8. I make `equals` true only for another `RoundedCornerCenterCrop` with the same radius. I base `hashCode` on the class name hash and the radius so it agrees with `equals`. I use `javaClass.name` rather than a hard-coded id. The class is `@Keep`, so the name should probably stay stable. A test should check two things: that equal radii give equal objects, hashes and digest bytes, and that different radii, including the default 0, give different ones.